The stats screens read the same day/month series from the stats model under several different names (entries, dayMonthItems, graphData), and the headline total under yet another (unitValue). The model is being consolidated so the series and its total have one name each, and the overall stats screen has to keep working against it. Its list, chart and value label should show exactly what they show today, in both display modes, whether the data arrives through the keyed stats stream or the plain one. Nothing the user sees should change; the point is that every stats screen reads the same fields.

In OverallStatsFragment, two observers do nearly the same work. The one on viewModel.keyedStats unpacks the OverallStats from the pair. The one on viewModel.stats takes it directly. Each copies the model's entries into the fragment's entries, stores unit, unitTitle and unitValue, updates the value label from unitValue, and builds a DayMonthAdapter from entries. It then feeds entries to TrainingChartController, passing unit for TYPE_ONE and the preference weight unit otherwise. Once the model calls the series workoutStats and the total totalWorkoutStats, every one of these reads has to follow in both observers. The muscle and exercise adapters move their per-group stats to the new names at the same time.

I am keeping this a pure rename. The two observers invite being merged into one helper, but that would change structure inside what should be a mechanical update, and it is worth doing separately. Some small differences also stay as they are: the keyed observer force-unwraps weightUnit and the plain one does not, both use context!!, and the keyed observer stays bound to the activity. Whether the renamed series can be null, and how that affects DayMonthAdapter and setGraphData, still needs a look. The adapters check workoutStats against null before charting, so the model probably allows it.

Other readers of the old names, such as activities or other adapters, probably exist elsewhere and need the same update. The compiler will find them. A test should check that each observer, given an OverallStats, fills the list and chart from the series and the label from the total. It should also check that the chart gets unit for TYPE_ONE and the weight unit for any other mode.